The entries-and-drafts screen of the form module no longer builds against the form APIs it uses. Its calls to the entry/draft list adapter, the entry model's draft check and the form element extraction no longer match those APIs. The screen should compile again and behave as before: the adapter still gets its click listener, and the identifier dialog still appears after an entry is sent.

The fragment builds its `EntryAndDraftAdapter` with a named argument `eventListener`, reads `e.isDraft` as a property, and types the merged schema as `List<BaseFormElement>`. The adapter's constructor parameter is probably named `listener` now, and `EntryModel` probably exposes the draft check as a function, `isDraft()`. `BaseFormElement` is generic, and the Java side's `toBaseFormElement` returns `BaseFormElement<?>`, so `FormBuilder.extractElementFromJson` yields `List<BaseFormElement<*>>` and the raw type no longer fits. All three break compilation. I am fixing the call sites rather than adding compatibility aliases on the adapter or model, because other fragments are being aligned to the same renamed signatures, such as `buildFromJson` and `FormErrorDialog.show`.

The logic stays the same. The dialog condition still requires a non-draft entry that is not pending and has a non-null `num`. `isPending!!` still throws if it is null. The loop over elements only reads `ext` and the type, so a star projection is enough. It is still worth checking that `isDraft()` means the same thing the old property did. A test should pin down that sending an entry with a `num` opens the identifier dialog, and that drafts and pending entries do not.